Several places in the codebase carry explicit casts that the compiler no longer needs. Examples are the results of view lookups in the shared list fragment's view setup, and a listener passed as itself to the ID SDK helper. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour should not change.

In onCreateView, BaseListFragment inflates layout_common_refresh_rv. It then casts each findViewById result to RecyclerView, EmptyLayout and TwinklingRefreshLayout before assigning it to mRecylerView, mEmptyLayout and mSwipeRefresh. That was needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the casts are redundant. I'm dropping them rather than suppressing the lint warning. It probably depends on compileSdk being new enough to provide the generic findViewById, and I still want to confirm that. The related helper has the same pattern. MiitHelper casts this to IIdentifierListener when it passes itself to MdidSdkHelper.InitSdk and MdidSdk().InitSdk, but it already implements that interface, so the cast goes too.

None of this changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. There is nothing new to unit-test. The real checks are a clean build with no new warnings and a quick launch of a list screen to confirm that refresh and empty states still render.